The event sender reads its delay straight from a fixed config field, so the batching wait cannot vary. It should use the configured batch-wait setting for both the scheduling delay and the retry backoff, so analytics batching and retry timing follow that one setting.

ObvetroEventSender builds a OneTimeWorkRequest for ObvetroEventWorker. It reads AnalyticsConfig.sendDelayMillis twice. The first read gives the base delay. When randomDelay is set, that delay is multiplied by a factor in [1, 10) and a random-delay tag is added. The second read gives the backoff delay for the EXPONENTIAL backoff policy. Both reads go to a static field directly. The config side is moving to an accessor, getBatchWaitMillis(), which returns the value holder. I switch both call sites to that accessor and keep the getValue() and Number/longValue handling unchanged.

I change both places together so the initial delay and the backoff delay keep using the same source. The random-delay math, the tags and the backoff policy stay as they are. Other callers of sendDelayMillis probably need the same switch, and AnalyticsConfig has to provide the accessor. A test should check that the scheduled initial delay, without randomDelay, equals the configured batch-wait value, and that the backoff delay matches it too.